MusicEntity has accumulated duplicate fields for the same data. The artist is stored as both `artist` and `singer`, the track name as both `title` and `name`, the cover image as `imageUrl`, `albumArtUrl` and `imgUrl`, and the online flag under more than one name. Local and online tracks therefore fill different fields, and screens show blank titles, artists or covers depending on where a track came from. Each attribute should live in one canonical field, used everywhere.

In this file, the MediaStore loaders read the ARTIST column into `m.artist` and copy that value into `m.artistKey`. Other code reads `singer`: the playback screen's singer view, for one, and the singer buffer in CommonUtil2. A locally scanned track can therefore reach that UI with a null singer, while online tracks built in VoiceSearchActivity do set `singer`. The cause is the duplicate fields, not any one loader. Copying values across both fields would hide the split, so I'm settling on `singer`, `title`, `imgUrl` and `isOnline` and removing the duplicates from MusicEntity. Any leftover reference then fails to compile instead of silently reading null.

Here that means writing ARTIST into `singer` in all three loaders and deriving `artistKey` from `singer`, which keeps its value the same. Elsewhere, the adapter's CJK filter reads `singer`, and the notification title uses only `title`. That drops the `name` fallback, so `title` has to be set on every path. The MediaStore loaders fill it, and VoiceSearchActivity now does too. The other call sites still need a look. One edge case is that MediaStore can return null for ARTIST, and the adapter calls `replaceAll` on `singer` without a check. A test should load a local track and assert that `singer` and `artistKey` both equal the ARTIST column.